In the Mantis II tag type decoders, the parameter of parsePayload that holds the arrival time of each earlier payload is called payloadage. The code never treats it as an age. It subtracts the value from cur_timestamp to get an elapsed time, and in one place it uses the value directly as an event timestamp. The name suggests a duration and misleads anyone who reads or extends these parsers. The parameter should have a name that says it holds arrival times, used the same way across all tag types, with no change in behaviour.

In this tag type, parsePayload takes an int[] payloads array and a parallel long[] payloadage array. Every use of payloadage treats its entries as absolute times. The low-half IR locator case checks (cur_timestamp - payloadage[0]) < MAX_HIGH_LOW_PERIOD. The proximity ID branch does the same check. It then assigns ts = payloadage[0], so the event time comes from when the high half arrived. If the values really were ages, both the subtraction and that assignment would be wrong. The name, not the logic, is the problem.

I'll rename the parameter to payloadtimes. That matches what the values are and reads naturally next to cur_timestamp. The other option would be to keep the name and change callers to pass true ages. That would mean touching every tag type's arithmetic. It would also break the ts assignment, which needs an absolute time. Renaming alone is far less risky. Since it is only a parameter name, Java overriding and callers are not affected. I still need to rename it in every sibling decoder so the signatures read consistently: 04B, 04U, 04P, 04H, 04F, 04T, 04D and probably others. The abstract declaration in MantisIITagType and its javadoc probably need the same rename; I should check that.

All comparisons, bit tests and the MAX_HIGH_LOW_PERIOD bound stay exactly as they are, so decoded output must not change. A test should feed a high half and then a low half inside the window and check that the IR locator and proximity ID are decoded. For the proximity case it should also check that the event timestamp equals the high half's arrival time. A second test should put the halves MAX_HIGH_LOW_PERIOD or more apart and check that they are not combined.